The active-order screen has fallen out of step with the shared UI components it uses, so the project no longer builds cleanly. Its calls to the loading column, the clickable-icon text row, the OK alert dialog and the agreement dialog use parameter names that those components do not accept. It also gets its event callback differently from the other screens. The screen should compile against the current shared component API and behave exactly as before: the user button, the agreement link, the error dialog cleared by ClearError, and the dismissable agreement.

ScreenActiveOrderCar gets its callback through viewModel.obtainEvent(). It then hands plain values to ScreenActiveOrderCarImpl. That function builds a ColumnWithLoading with a `top` slot holding the UserButton. It shows a TextWithClickableIcon that sets showAgreement through `onClickIcon`. On error it shows AlertDialogWithOkButton with `description` and `onClick`, and the agreement dialog closes through `onClick`. The shared components now use one naming scheme. The column's header slot is `optionalContent`, the icon row takes `onClick`, and dialogs take `text` and `onDismissRequest`. The viewing-cars and upload-documents screens also still call them with old names such as `header`, `onClickIcon`, `onDismiss` and `message`, so this screen is not the only one that is out of date.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the components. One consistent API is the point, and keeping both names would let the drift return. For the callback I am switching to the common obtainEvent(viewModel) helper in ui.common, which the inspection screen already imports. This keeps every screen wiring events the same way. The onStopOrDispose import is no longer used, so it goes.

Behaviour must not change. The error dialog should still stay up until ClearError makes the view model emit null. Its dismiss path now has a new name, so a dismiss request should send ClearError and nothing else. The agreement dialog should still set showAgreement to false on dismiss. The user button and the info-and-agreement link should send the same actions as before. Because dismissal now goes through onDismissRequest, a tap outside a dialog probably closes it as well, and that is worth a quick check. A UI test should pin down three things: the error dialog dispatches ClearError on dismiss, the agreement opens from the link and closes on dismiss, and the user button dispatches OpenUserAccountScreen.